Several places call blankj utilcode helpers through unclear short names such as c_2.Z, c_2.n, c_2.G, d_2.f, d_2.h and d_2.c, where the intent cannot be read. They should use the library's readable AppUtils API so that launching the app, getting the package name and getting the version name are obvious to maintainers.

In IHomeServiceImpl the fallback branch of the when expression calls c_2.Z(activity.packageName). From how the other files use it, that is probably "launch this package". The same unclear helpers appear elsewhere. c_2.n() is compared with the process name and passed to the launcher, so it looks like the app package name. c_2.G() and d_2.f() are appended to user agents and "V"-prefixed version labels, so they look like the version name. d_2.h(d_2.c()) relaunches the app. Two classes, c_2 and d_2, seem to expose the same calls under different letters. That is probably what keeps confusing readers.

I'll map each call to its named AppUtils counterpart: launchApp, getAppPackageName and getAppVersionName. I'll also swap the imports, and keep arguments and surrounding logic as they are. I still need to check that these AppUtils methods behave the same as the short-named calls, in particular that launchApp with activity.packageName relaunches the current app. A test should confirm that the fallback branch still starts the app's launch activity. It should also confirm that the version strings in the UI labels and user agents don't change.